BrandSettingManager loads its branding settings through a reactive wrapper whose names (x_2, B, R, d) make the code hard to read and maintain. It should use the standard RxJava 3 API that the rest of the project is moving to. The fetch should happen once, off the caller's thread, and fall back to default BrandingSettings as it does today.

Today the lazy brandSettings property wraps a call to brandingSettingsProvider.get() in x_2.B, passes ox.a_2.d() to R, and ends with d(). The names are unclear. The pattern most likely means: build a single-value source from a callable, run it on a background scheduler, and block until the value arrives. If the provider returns null, the code logs an error and uses a default BrandingSettings(). Other classes, such as MediaUploader and ChatMessagePublisher, are switching to io.reactivex.rxjava3 and Schedulers, so this class should follow.

I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and blockingGet(). That keeps the same three steps and leaves the lazy, compute-once behaviour and the null fallback unchanged. The imports and the three calls need to change here, but I still need to check that the RxJava 3 dependency is on the module's classpath. A test should confirm three things: a non-null provider value is returned, a null value gives a default BrandingSettings, and the provider is called only once across repeated accesses.